The document-check screen binds its views by raw numeric IDs such as 2131296812 rather than by named resource IDs. Those numbers only match while the generated resource table happens to assign the same values. Any new layout, drawable or ID can shift them, and then the screen, and every subclass such as the certificate screen, binds the wrong views or crashes on open. Bindings should refer to views by their resource names, so that adding or renaming resources cannot silently break the screen. The binding code for this activity should follow the same names.

DocumentCheckActivity declares about fifteen @BindView fields: ivBack, tvTitle, lytItemsContainer, btnUpload, the header, footer and message TextViews, lytFooter, scrRoot, imgLogo, imgExpanded, root and rltDocContainer. Each one is tied to a hard-coded integer like 2131297717. DocumentCheckActivity_ViewBinding repeats the same integers in its findRequiredViewAsType calls. Nothing links these numbers to the layout except luck. Once aapt renumbers the IDs, a lookup finds no view, finds a view of the wrong class, or finds a different view of the declared class; in the first two cases the binding throws. Subclasses like CertificateActivity inherit the problem, and that class also sets its logo from a bare drawable integer.

My fix is to replace every literal with the matching R.id name. In @BindView and in the binding class, the field name and the resource name are identical, with one exception that needs care. The ScrollView field is called scrRoot, but the layout ID it must bind to is probably spelled srcRoot. I keep the field name as it is, because subclasses may use it, and point it at R.id.srcRoot. Before doing that I need to confirm the layout really declares that ID. The same holds for every name I write: each must exist as an ID in the app's resources, or compilation fails, which is the early failure I want. @BindView needs constant values. The R fields in this app module should be final, so that works, but it is worth confirming. A plain findViewById rewrite is the other option, but it would touch far more code than swapping the literals in place.

This activity, and any other file that uses R, probably needs an import of com.selvivio.provider.R. The generated binding classes and CertificateActivity need the same treatment, for example using R.drawable.ic_certificate for the logo. A test should open a DocumentCheckActivity subclass and assert that every bound field is non-null and has the declared type, scrRoot included.